On the prayer screen, counter changes can be lost when several people tap at about the same moment. Each tap should reliably raise or lower the count by its amount, even when other users change the same prayer concurrently, so the totals stay accurate.

Right now the private change(field, by) in SeePrayerViewModel reads the whole document, takes the field as a Number (defaulting to 0), adds by, and writes the sum back. That is a read-modify-write with nothing tying the write to the value that was read. If two clients read the same old value, both write old plus by, and one increment disappears. Then it reloads through load(document).

I could wrap the read and write in a Firestore transaction. But Firestore has a server-side atomic increment, FieldValue.increment, which does exactly this in a single update, with no extra read and no retries. A missing field should probably still start from zero, since increment treats it as zero. That keeps the old "?: 0" fallback. Passing by as a Long stores an integer. The reload afterwards stays as it is. A test should check that two concurrent changes on the same field both land.